The login and register callbacks now keep session state in AppConfig and hand SdkHelper a LoginMessage. SdkHelper still reads and writes the old GlobalConfig fields, expects a GameUserInfo, and loads the channel through the old loader. The project will not build, and restored sessions, URLs and the channel would land in a holder nobody reads. SdkHelper should use the same state holder and reply model as the callbacks. Signing should accept any map of parameters. Callers also need a way to print prices without trailing zeros and a way to drop the pending bill number once an order is settled.

Right now SdkHelper is built around GlobalConfig and GameUserInfo. getChannel caches the channel in GlobalConfig.channel and asks ChannelLoader.loadChannel first. If that gives nothing, it falls back to reading the APK and then a properties file. saveGameUrls takes a GameUserInfo and stores its camel-case getters (getUserUrl, getLibOaUrl, getPendingUrl and so on) under the "gameuser" prefs. restoreSession refills GlobalConfig.sessionId and token, and restoreUrls refills GlobalConfig.userUrl, orderUrl, libOaUrl, serviceUrl and pendingUrl. signParams is typed to HashMap.

The trouble is that the login, register and phone-register callbacks now write AppConfig.USERURL, ORDERURL, LIBAOURL, SERVICEURL and TUIJIANURL, and LoginCallback reads AppConfig.Sessid. They also pass a LoginMessage to saveGameUrls. With SdkHelper left as it is, saveGameUrls gets the wrong type. Even if I bridged that, restoreSession and restoreUrls would refill fields that the callbacks never read. For example, LoginCallback passes AppConfig.Sessid into wrapaLoginInfo, so a session restored into the old field would simply be lost.

I could keep GlobalConfig and mirror values between the two holders, or wrap LoginMessage in an adapter. I'd rather not: two holders drift apart, and the callbacks have already committed to AppConfig. So every field maps across directly. The channel goes to AppConfig.ver_id, the session id and token go to Sessid and Token, and the URLs go to the upper-case fields, with the pending URL becoming TUIJIANURL. The getters become getUserurl, getOrderurl, getLibaourl, getServiceurl, getTuijianurl and getGameurl. The pref keys stay exactly as they are, so values saved before the switch still read back. The primary channel lookup becomes ChannelReader.getChannelOrDefault with the same empty-string arguments. I still need to confirm that it returns "" rather than null when nothing is found, because the code calls channel.equals("") right away.

Widening signParams to Map costs nothing, since the body only uses keySet and sorts the keys. It lets callers pass a TreeMap or LinkedHashMap without copying. That needs a java.util.Map import.

I'll add two small helpers. The first trims a price string. It only acts when a dot exists past index 0. It strips trailing zeros and then a dangling dot, so "6.00" becomes "6" and "6.50" becomes "6.5". Null passes through, a string without a dot such as "600" is untouched, and a leading-dot string such as ".50" is also left alone because indexOf returns 0. The second clears AppConfig.billno only when the given bill number equals it. A null argument does nothing, and settling an older order does not wipe a newer pending one. Anything still referring to the old holder or loader elsewhere needs a look, as do whatever defines AppConfig.billno and ver_id.

Tests should pin a few things down. signParams must produce the same digest for equal contents whether the map is a HashMap or a TreeMap. The trim helper needs cases for "6.00", "6.50", "600", null and ".50". The bill helper must leave AppConfig.billno unchanged for null or a mismatched number and clear it on a match. A saveGameUrls then restoreUrls round trip with empty AppConfig fields should fill USERURL through TUIJIANURL from a LoginMessage. getChannel with a null context and a non-empty ver_id should return the cached value.